The Robolectric tests contain two helpers that do the same thing: each looks up a resource id from its name through the application's resources. HomeScreenTest has its own drawable-only lookup, and GameActivityTest calls it, while DisplayShoppingListTest already offers a general name-and-type lookup. Two copies can drift apart and make callers wonder which one to use. The tests should keep one shared way to resolve resource ids by name and type, with every assertion still checking exactly the drawables it checks today.

HomeScreenTest defines a static drawable(String name) that gets the Application from RuntimeEnvironment and calls getResources().getIdentifier(name, "drawable", packageName). I use it in assertStartsIn to check the background image, backpage plus the language code, and in the language-switching test for backpagegr and backpagede. GameActivityTest calls HomeScreenTest.drawable for the aisle images diadromos plus the aisle number plus "en". DisplayShoppingListTest.id(name, type) probably does the same getIdentifier lookup with the resource type passed in, so drawable is only a narrower copy of it.

I will delete drawable and have every caller use DisplayShoppingListTest.id with "drawable" as the type. I keep the general lookup and drop the narrow one because the general one covers more resource types and is already shared. Turning id into a thin wrapper over drawable would go the wrong way. Once drawable is gone, the Application import in HomeScreenTest is no longer used, so it has to go. RuntimeEnvironment may still be needed elsewhere in the file, and I still need to check that before removing that import too. The shown helper stays in HomeScreenTest because GameActivityTest still uses it.

This is a refactor, so no new test is needed. The existing assertions should keep resolving the same ids. One thing to watch: getIdentifier returns 0 for a name it can't find. If DisplayShoppingListTest.id does something different for a bad name, such as throwing, a misspelled name would fail differently. Since the names already resolve, that shouldn't matter, but I'll confirm id's exact behaviour and run both test classes.